The recipe inventory screen can crash when the stock's ingredients arrive before its prices, or when the user submits before the stock has loaded. Also, after ingredients load, the list does not reflect the price that is already selected. The screen should load in any order, show the price selector only when more than one price exists, and ignore an early submit.

When stock data arrives, the activity copies stock.ingredients into the adapter if ingredients is still null, and does the same for prices. The visibility update then calls prices.size() on the assumption, stated in a comment, that prices is non-null whenever ingredients are shown. That assumption fails if ingredients come in first, and the result is a NullPointerException. submitStock also dereferences stock with no check, so tapping the action before the load finishes crashes. And setIngredientUsages leaves the adapter with the new usages but does not apply the current selectedPriceCid to them.

The fix is small and local. I re-apply the selection right after setting the usages by calling selectPrice with the adapter's own selectedPriceCid. I change the visibility condition so it requires prices to be non-null and of size greater than one, and I update the comment to match. submitStock returns early when stock is null. I could instead delay showing the list until both ingredients and prices are present, but that changes what the screen shows during loading. Tests should check three things: no crash and a hidden price list when ingredients come before prices, no save when submitting before the stock exists, and that the selected price is kept after ingredients load.